The proxy share screen refers to its binding as ActivityProxyShareBinding, but that binding class is now called ProxyShareBinding. The activity should use the binding under its current name so it compiles and keeps working with the rest of the project.

ProxyShareActivity imports com.bririvan.pcddd.databinding.ActivityProxyShareBinding and keeps its binding field under that type. The binding class for this screen is now ProxyShareBinding. It still checks for the "layout/activity_proxy_share_0" tag, so the layout itself keeps its name. Its static factory that takes a View and a DataBindingComponent is also renamed from inflate to bind, which fits what it does: it binds an existing root. The old import no longer resolves, so the smallest fix is to change the import and the field type to ProxyShareBinding. I am not touching the pager, the tabs or the share logic.

I still need to check how the activity builds its binding further down. If it calls ActivityProxyShareBinding directly, or calls the old inflate(View, DataBindingComponent) factory, that call needs updating too. Other files that reference the old binding name probably need the same change. A compile plus opening the share screen, switching tabs and tapping share would confirm the view still binds.